The carousel has two problems. First, when it tells its background thread about a scene change (messages 1110 and 1111), the handling runs right away on the calling thread, usually the UI thread, and not on the carousel thread as intended. Second, when a commercial cell is deleted and this is not a rewind, the adapter is told that index 0 was removed, but the item stays in the backing list. This can make the adapter's counts inconsistent until the list is refilled. The carousel thread should handle these messages itself, and the list contents should always match what the adapter has been told.

Four places in Carousel build a Message with Message.obtain, using what 1110 or 1111 plus a scene number, and pass it to CarouselThread.wrapperHandler.dispatchMessage. dispatchMessage runs the handler's callback synchronously on whatever thread calls it. Here that is probably the UI thread, coming from scroll or selection callbacks. So the point of having a separate handler thread is lost, and any slow work in it blocks the UI. sendMessage queues the message on the handler's Looper, so the work runs on the carousel thread. The calls become asynchronous: the fragment can no longer count on the handler having finished when the call returns. I still need to check the code that reads userSceneNr or currentSceneNr right after these calls. The null check on wrapperHandler stays the same.

In the commercial-deletion branch, the existing comment admits that notifyItemRangeRemoved(0, 1) is called without removing anything from carouselItems. It relies on goToPreviousScene or new rows replacing the list soon after. Between those two points, getItemCount still counts the commercial, which RecyclerView can detect as an inconsistency and crash on. I could replace the notify with notifyDataSetChanged, but that throws away animations and still leaves a stale item in the list. Removing index 0 from carouselItems just before the notify keeps the list and the adapter in step, so I'll do that and rewrite the comment to match. The order with allCarouselItems.delete(currentSceneNr) and the decrement afterwards is left as it is.

The rewind path does not remove or notify, so it is unchanged. One edge case is that carouselItems might be empty when this branch runs; the comment says it holds a single commercial cell, but I'd like to confirm that holds. A test should check that after a non-rewind commercial deletion the adapter's item count drops by one at once, and that messages 1110 and 1111 are handled on the carousel thread's Looper.